The activities no longer compile against the updated shared base classes. BaseActivity exposes the binding as a Kotlin property, and the tab adapters take their click callback as a property, not a setter method. SyjCategoryActivity and its sibling activities must be brought in line so the app builds again.

Right now SyjCategoryActivity resolves mBinding lazily by casting getBinding() to SyjCategoryActivityBinding. It wires SyjCategoryTabAdapter's tab clicks through setClickItem, with a trailing lambda that sets vpSyj.currentItem to the tapped index. Both calls assume Java-style accessors. After the base class and adapter were converted, these are properties: binding on BaseActivity and a clickItem function-typed property on the adapter. So the getter and setter forms no longer resolve. I could add shim methods back to the base classes, but that keeps two ways to do the same thing. I'd rather read binding directly and assign the lambda to clickItem.

Behaviour should stay the same. The cast is still lazy, and a tab index still maps to a pager index because both tabs and pages are built from it.data. The same edit is needed across the other activities: PeascodDubbing, UserDetail, SelectBackMusic, SoureMaterial, WhiteCut, SyjInfo, SoundCloning and Peascod. Some of them also need fixes for other converted signatures. A quick manual check that tapping a tab still moves the pager is enough.